In the comment list, tapping a comment's expand button loads its answers. If the list scrolls and rebinds rows while that load is still running, the answers can end up in the wrong collection or be lost. Also, a recycled row that should offer the expand button can still carry a leftover fade from the row it showed before. Each load should keep its own answers, and the expand button should appear normally whenever its item needs it.

Today the adapter keeps one answerComments field, and onBindViewHolder replaces it with a new ArrayList on every bind. LoadComments fills whatever list the field points to when it runs. Any bind that happens in between, for example from scrolling, swaps the buffer under a running load. The load's answers then get split across lists or dropped, and two loads running at once share one list. The field has no use outside LoadComments, so I am moving the list into LoadComments as an instance field created with each task. That ties the answers to the load that gathers them. Clearing a shared list at the start of each load would not fix concurrent loads, so I am not doing that. The bind no longer touches it. I still need to check that every reference inside LoadComments resolves to the new field.

The second problem is the expand button on recycled holders. Visibility already comes from the item's showButtonExpand, but the click probably starts a fade animation on expandAnswer. That animation stays on the view when it is rebound, so setting it VISIBLE can still leave it faded. I am calling clearAnimation before making it visible. A test should expand one comment, rebind during its load, and check that the answers attach to that comment. It should also check that a recycled row whose item is unexpanded shows the button with no leftover animation.